In the view-model provider factory, each case builds its view model by calling the constructor inline and then sets the `navigator` field by hand with a fresh `navigatorProvider.get()`. The same few lines are repeated across the switch. Changing how one view model is built or injected means editing the large switch directly.

Every construction is also widened to `BaseViewModel`, which hides the concrete type.

I want creating a view model and injecting it after construction to sit behind one per-type entry point. Callers should get the same objects, in the same order, with the same `navigator` values as today.

Today every case in the switch calls the constructor directly, for example `new ActivityViewModelV2(...)` or `new AddBankViewModel(...)`. The result is stored in a local typed as `BaseViewModel`. The next line then assigns `viewModel.navigator` from `viewModelCImpl.activityRetainedComponentImpl.navigatorProvider.get()`. Reaching that deep into `activityRetainedComponentImpl` from every case ties the switch to how `viewModelCImpl` is laid out internally. It also means the post-construction step is copied rather than defined once per type.

My plan is to route construction through one factory entry per view-model type. Each entry takes `viewModelCImpl` plus the same arguments the constructor takes today, so it has the component on hand if it needs it. The field assignment for a given type moves into a static inject method on `ViewModelCImpl`.

For `ActivityViewModelV2`, `AddBankViewModel` and `BetRecordViewModelV2`, I switch the local to `var`. That way the concrete type returned by the factory reaches the inject method, which probably expects that concrete type and not `BaseViewModel`. For `ActivityViewModel` and `DailyBonusViewModel`, only the construction moves for now. Those two keep the `BaseViewModel` local and the direct `navigator` assignment, which keeps this step small.

The comment above the `ActivityViewModelV2` case describes behaviour I must keep. The assignment runs only after the constructor returns, so code inside the constructor sees the field as it was before. The value comes from a second `navigatorProvider.get()` call, not from the `navigator` local. The inject helper therefore has to fetch from the provider itself rather than reuse the argument. I also still call it after the factory returns, not inside the factory before construction finishes. If the provider hands out a new instance per call, reusing the local would quietly change which navigator the view model ends up with. I should check what scope `navigatorProvider` has, but the safe course is to match today's two calls exactly.

The argument order must stay as it is. The comment on the next case notes that the four `ActivityUseCase` variants are passed in a 1, 0, 3, 2 order. A factory method that reorders its parameters would compile fine, because the types match, yet wire the wrong use cases.

The same holds for the `WalletUseCase` instances in the `AddBankViewModel` case. The same holds for `betUseCase`, `configUseCase`, `accountUseCase` and `recordFilterUseCase` in the `BetRecordViewModelV2` case. I want the factory signatures to mirror the constructors one to one.

Outside this file, the factory holder needs a method for each of the five types. `ViewModelCImpl` needs the three inject methods. Each inject method must be reachable statically and assign `navigator` the way the inline code does now. The returned objects still flow back through the same `return viewModel`, so the provider contract at the call site does not change.

For testing, I want each touched case to return an instance of the expected concrete class. I also want to confirm that `navigator` on that instance is the object from the second provider call. A provider stub that counts calls can check that `navigatorProvider.get()` is still hit twice per build. A view model that records `navigator` during its constructor can check that the constructor still sees the pre-injection value. Finally, a test that distinguishes the use-case variants by their numeric argument would catch any argument reordering in the new factory methods.